The startup task dispatcher in `app.sdk` is very hard to read and maintain. Its branches call internal, single-letter members and helpers of RxJava, the Cast framework and AndroidX instead of their public APIs. It also relies on helper types that other parts of the SDK are now renaming.

I want all four branches rewritten against the public, readable APIs and the current type names, with the same behaviour. That covers main-loop startup, cast listener removal, the permission preference write and the cache reset. This would let the file be reviewed, debugged and kept compiling alongside the surrounding changes.

`StartupTaskCallable` switches on `type`.

- **Branch 0** refuses to start when the SDK's disposables container reports its flag. It then merges configuration synchronization with a configuration-driven `switchMapCompletable` and attaches a shutdown action. It subscribes on a background scheduler with a reactive error logger. Errors thrown while building the chain are logged, not rethrown.
- **Branch 1** removes a cast session listener.
- **Branch 2** commits a boolean preference for a `DefaultPermissionRequester`.
- **The default branch** empties a cache.

Many steps go through unclear names such as `disposables.b`, `io.reactivex.b_2.o`, `.j`, `.u`, `schedulers.a_2.c`, `jc.n_2.d` and `v5.a_2.a`. Reading them takes guesswork, and they break whenever those internals shift.

For branch 0, I map each call to the public RxJava operator that matches the surrounding comments:
- `Completable.mergeArray` over the two sources
- `doFinally` with `SdkShutdownAction`
- `subscribeOn(Schedulers.io())`
- `CompositeDisposable.add` for registration
- `isDisposed` for the guard

The configuration switcher becomes `ConfigInitAction`. Error logging moves to `sdk.loggerImpl.error(e) { ... }` with the same message text. The precondition message and the `Unit` result stay as they are. I need to confirm `doFinally` has the same timing as the old shutdown hook: it runs on complete, error and dispose. Whatever the hook did before probably corresponds to that, but it deserves a look.

Branch 1 today reaches into the session manager's internal binder. It asserts the main thread by hand, skips the call when the listener is null, and catches `RemoteException` with a hand-built log line. The public `SessionManager.removeSessionManagerListener(listener, Session::class.java)` probably does the main-thread assertion and remote-error logging itself. So I call that through the `CastPlayerController`, using `sharedSessionManager?.sessionManager` so a missing manager is a no-op.

One thing needs checking. The old code skipped the call when the listener was null, and I should verify the public method tolerates a null listener or that `sessionListener` is never null there. The branch still returns a completed `Completable`, now spelled `Completable.complete()`.

Branch 2 is a straight substitution. `PreferenceManager.getDefaultSharedPreferences(fragment)` replaces the unclear helper, assuming it resolved to the default shared preferences. I keep the key `123.toString()`, the `true` value and the synchronous `commit()`, so the boolean result is unchanged.

The default branch targets the cache type now called `TimedLruCache`, which other files already use alongside `evictExpired` and `CachePutCallable`. Its fields are `values` (the LRU) and `timestamps` (the map). I clear them in the same order as before, memory cache first and then the entry map, and return `Completable.complete()`. The cast to `TimedLruCache<*, *>` avoids committing to key and value types here.

Callers that construct these tasks with the old target types need updating to pass `CastPlayerController` and `TimedLruCache`, which other changes seem to be doing.

Tests should pin down the following:
- Branch 0 adds exactly one disposable and still returns `Unit` when assembly throws.
- Branch 1 invokes removal only when a session manager is present and returns a completed `Completable`.
- Branch 2 writes `true` under key "123" and returns the commit result.
- The default branch leaves both the LRU and the timestamp map empty.